The flight list's child click handler no longer compiles. It calls a weekday-name helper on the list activity under a name the activity doesn't have. It also reads the search GUID from an adapter field that doesn't exist. Until this is fixed, picking a cabin can't build the order bundle and the flight booking flow breaks. The handler should use the activity's real helper and the adapter's real response data, so the weekday label and GUID reach the order step.

FlightChildClickListener fills backBundle and orderBundle when a cabin row is tapped. It turns the day number from the LowestPriceObject into a Chinese weekday label through holder.activity.weekdayName(week). It puts "goguid" from holder.activity.flightAdapter.searchInfo.guid. FlightListActivity actually has getWeekdayName, but it is private, so a separate listener class can't reach it. I'll drop private from it and switch both call sites here to getWeekdayName. FlightDateAdapter needs the same fix. I won't add a wrapper called weekdayName, because that just adds a second name for one conversion. The GUID should come from the adapter's priceResBody. I still need to check that the adapter exposes that field and that its guid is the value the order step expects.

The existing guard stays: "goWeek" is written only when retryCount is a valid index into lowestPriceList, and otherwise the key is left out. A test should tap a cabin with retryCount inside that range and check that "goWeek" holds the converted label and "goguid" matches priceResBody.guid. It should also check that an out-of-range retryCount leaves "goWeek" absent.